When the shop's item list is set to show two items per row, the items-in-shop-by-category screen still draws every shop item as a full-width row. In two-in-a-row mode, items should appear as half-width cards so the layout matches that setting.

Right now the adapter's getItemViewType returns 0 for the filter header at position 0. For later positions it looks at dataset.get(position - 1) and returns 1 for an ItemCategory and 2 for everything else. onCreateViewHolder then builds ViewHolderShopItem with a factory that always inflates list_item_shop_item_full_width, so the two-in-a-row choice has no effect on this screen. I give the view holder factory a boolean for half width that picks list_item_shop_item_half_width, and I add a view type 3 for shop items when ViewHolderFilterItemsInShop.isTwoInRow(requireContext()) is true.

I encode the layout choice in the view type rather than reading the setting inside onCreateViewHolder. That way the RecyclerView never recycles a full-width holder into a half-width slot after the setting changes. Category headers and the filter row stay full width. Every other caller of ViewHolderShopItem.create has to pass the new argument. The grid's span setup for two-per-row probably needs checking too. A test should confirm that shop items get type 3 only in two-in-a-row mode and that categories still get type 1.